The GraphQL reader and fragment classes still import an `Intrinsics` helper from a package named `p3` and call it through one-letter methods (`g`, `d`, `b`, `h`). Those calls say nothing about what they check. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the null and equality checks are easy to read and keep correct.

Right now `DiscountAmountReader.invoke` calls `Intrinsics.g(responseReader2, "reader")` three times, once per companion step. It calls `Intrinsics.d` on the type name string read from `fields[0]` and again on the object returned by `readFragment`. Going by the arguments, `g` is the parameter null check that carries a name, and `d` is the bare not-null assertion. So I map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The sibling classes follow the same pattern. `DiscountFragment`, `MacrosFragment` and `MacrosLoggedFragment` use `b` inside `equals`, which maps to `areEqual`. The fragment marshallers use `h(writer, "writer")`, which is also a parameter check, so it maps to `checkNotNullParameter`. I could have kept `p3.Intrinsics` and renamed its methods there. Using the standard runtime class removes the odd package dependency instead, and the Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` are imported.

Everything else stays as it is: the `Objects.requireNonNull` companion calls, the read order, and the `(MoneyFragment)` cast, which still depends on `MoneyFragmentReader.INSTANCE` being the function passed to `readFragment`. Other callers of `p3.Intrinsics` still need a search, and if nothing is left, `p3` probably can go. A test should confirm that a null type name or a null fragment still throws, and that a non-null read still builds a `DiscountAmount` with its `Fragments` wrapper.